The parameters of SlideAnimator's invoke are single letters (f, t, d, o), so readers need the doc comment to learn what each one carries. Give them descriptive names so the method reads on its own, and keep its behaviour unchanged.

SlideAnimator implements Function5 and takes its arguments as untyped Any?. Today they are named f, t, d and o. The method casts the first two to Int view ids and the third to a Long duration. It never uses the fifth at all. The KDoc exists only to explain what f, t and d mean, which is a sign the names are not pulling their weight. I'll rename them fromViewId, toViewId and durationMillis, and update the comment to match. The unused slot becomes p4. That says it is positional and unused, and it does not invent a meaning nobody relies on.

I'm not changing the types or introducing a typed wrapper. The Function5<Any, Any?, …> signature probably comes from how callers invoke it, so the arity and the casts stay as they are. Callers pass arguments by position through invoke, so the renames probably don't affect them, though that is worth a quick check. Related classes get the same treatment for consistency. A test should pin down that the casts and the findViewById lookups on the resumed activity behave exactly as before.